The sample activity configures the player controller with a bare list of numbers, so no reader can tell which controls the player shows without looking up the SDK's values. A few other spots are noisier than they need to be. The code should read clearly as an example for integrators, and the player should behave exactly as it does today.

Right now `MainActivity` passes `new int[]{1, 16, 32, 64, 256, 512, 1024}` to `playerView.setUseParts`. Nothing says which controller parts those numbers are, and this is a sample people copy from. I want named constants on `STRPlayerView` in their place. I still need to check that each constant's value matches the number it replaces and keeps the same position. The parts I expect are play/pause, rewind, forward, seek bar, time, settings and close. If any value differs, the visible controls change, and that must not happen. I'm also leaving out 2, 4, 8, 128 and the rest, as today.

There are two smaller clean-ups. The call `mPlaybackController.getCurrentPlaybackParams().autoPlay(false)` loses its redundant parentheses, and `setStreaksAdapter` passes `new StreaksAdapter(mPlaybackController)` straight to `plugin.setAdapter`, dropping the local variable. Neither changes behaviour. This activity is the only file involved. To verify, I'll run the app and check three things: the controller shows the same parts in the same order, playback still doesn't start on its own, and the analytics adapter is still attached once the controller is built.